Layout lambdas pass the field `d4.t_2.d` as the alignment-lines map when they report their measured size. That reference is opaque and fragile. The goal is for these measure blocks to pass a plain, clearly empty map, so the layout result no longer relies on that field.

In both branches of WeightedLayoutFunction's switch on `kind`, the code measures a child and wraps it in an `o0_2` placement block, passing 4 in one branch and 5 in the other. It then calls `R` with the container width, the computed height, `d4.t_2.d` and that placement. The third argument is the alignment-lines map. What `d4.t_2.d` holds is unclear from its name, but probably it is a shared empty map. I'll replace it with `MapsKt.emptyMap()`, the standard Kotlin empty map, so the intent reads directly and the dependency on that field goes away. I'm keeping the same call shape and leaving the width, height and placement arguments untouched.

The same substitution is needed in ProgressDrawBlock and likely in other layout lambdas, so I'll search for remaining uses of `d4.t_2.d`. Each touched file needs the `MapsKt` import. A test should confirm that the measured width, height and placement are unchanged and that no alignment lines are reported.